The challenge-type test pairs every challenge type with a hard-coded node number. When the shipped challenge descriptions are renumbered or reordered, the test breaks or quietly loads the wrong challenge. A type added to the enum is never tested unless someone remembers to add a row. The test should find, for each playable type, the first shipped node that actually holds that type, and fail loudly if none exists. Separately, nothing checks that the FIND_WORDS board fits a tight word set into its 25 cells, so a packing regression would go unnoticed.

Today `wordsAreJudgedAndTheChallengeCompletes` is fed by a `@CsvSource` of sixteen rows, each naming a `ChallengeType` and a node number such as "ALPHABET_CHALLENGE, 16" or "WRITE_N_WORDS, 0". The test loads that node through `load(type, node)`, builds a plan, swaps tiles onto the swiped cells, and plays each word as `ChallengeMode` would. The type and the node are two independent facts here. Nothing checks that node 16 really is an alphabet challenge, and the list of types is a manual copy of the enum.

The cause is simple. The node numbers describe the content of `challenges_descriptions`, not the code, so they drift whenever that content changes. I want the test to read the content instead. Each description file begins with the type name on its first line. I can scan node indices, read `challenges_descriptions/<n>.txt` through `Gdx.files.internal`, skip files that don't exist, and take the first one whose trimmed first line equals `type.name()`. Trimming matters because a file with CRLF endings would otherwise leave a stray carriage return after splitting on "\n". I bound the scan with `IntStream.range(0, 205)`. If no node matches, `orElseThrow` fails the case, and that is what I want: a type with no shipped node gets reported instead of silently skipped.

For the type list I switch to `@EnumSource` over `ChallengeType`, so new types are picked up automatically. I exclude names matching `BOX_.*` with `MATCH_NONE`. Those are probably played differently from a swipe-judged word challenge, and `plan(type, ...)` was never written for them. An exclusion by pattern is clearer than listing the sixteen playable names again. I considered keeping the CSV and only checking the node's first line inside the test. That would still leave the enum coverage manual and the node numbers fragile, so I prefer the lookup. The class Javadoc needs a small rewrite too, from "its first shipped node" to "the first shipped node of that type". Imports change with it: `FileHandle` and `IntStream` come in, and `CsvSource` goes out.

The second gap is `WordBoard`. FIND_WORDS places its words in the 25 cells and steps back when a word does not fit. The normal challenge test only exercises whatever words the shipped node uses, which may never stress that backtracking. So I add a plain `@Test` that builds a board from four six-letter words covering "abcdefghijklmnopqrstuvwx". That is 24 distinct letters in 25 cells, so there is almost no slack, and a greedy placer without a working step-back would likely fail to fit everything.

Placement is probably randomized, so one pass proves little. I build the board 20 times. Each time I join `getLetters()` into a string and assert that every letter from the existing `letters(...)` helper appears in it. I pass the joined letters as the failure message so a bad layout can be seen directly.

What the tests should pin down: every non-`BOX_` type resolves to a real shipped node, and that node loads and completes as that type. `WordBoard` must never drop a letter of a tight word set.